The brand and factory-model search popups, plus other screens, hide the keyboard through an unclear single-letter utility class and method (`s.b`). Callers should use the library's readable keyboard helper instead, so the code is understandable and keeps compiling against the real utilcode API.

In `LeaseAddExFactoryModelPopWindow.onEditorAction`, an IME search action calls `s.b(view)` before passing the text to `actionListener.onSearchSubmitted`. The import is `com.blankj.utilcode.util.s`. That name is unclear, and it probably does not match what the utilcode library publicly exposes. The intent is plainly to hide the soft keyboard, so I swap in `KeyboardUtils.hideSoftInput(view)` and change the import to match. The order of calls stays as it is: the keyboard is hidden first, then the listener fires if it isn't null.

The same pattern appears in `LeaseAddBrandPopWindow`, `ZulinGaodeSearchActivity` and `LeaseHallMapListActivity`, so I fix all of them. The last one also calls `s.a(this)`, which maps to the Activity overload, and `bottomSheetBehavior.a(...)`, which should become `addBottomSheetCallback`. A quick check should confirm that a search submission dismisses the keyboard and still reports the entered text.